Across the app, toast messages are shown with a bare `0` passed as the duration to `Toast.makeText`. This happens in ConfirmAndPayFragment2, in the failure and success paths of its network callbacks, and in many other activities and fragments. The toasts work, but the magic number hides intent. It also draws lint warnings, because the duration parameter expects one of the framework's named duration values. The display behaviour should stay exactly as it is, with every call stating its duration by the framework's named constant.

In ConfirmAndPayFragment2, every `Toast.makeText` call passes a literal `0` as the duration. That covers the "失败" and "服务器异常" messages in the `onFailure` handlers, the "确认成功" toast after a successful confirmation, and the "提交失败" and "获取数据失败" messages. `0` happens to equal `Toast.LENGTH_SHORT`, so users already see short toasts. The issue is readability and lint: the duration argument is meant to take a named duration constant, and a raw int gets flagged. The same pattern runs through TakeVideo_Act, Table_Act, InstallFragment, MasterList_Act, Get_MyCash_Act, Canvns_Activity and others.

I'm replacing each `0` with `Toast.LENGTH_SHORT` and not `Toast.LENGTH_LONG`, because the goal is to change nothing a user sees. Only the spelling changes. I considered a shared toast helper, which would cut the repetition. But it would touch every call site in a more invasive way and mix a refactor into what should be a purely mechanical cleanup. Each call keeps its own context argument: `context1` in some callbacks and `activity` in others. Each keeps its message text and its surrounding logic, including `progressdialog.dismiss()` before the toast and the `getSalesHttpclient` call after the success toast.

Since this touches many files, I need to sweep the whole project for any remaining `makeText(..., 0)` calls, including ones with a different spacing such as `",0)"`. Behaviour doesn't change, so a unit test adds little. The useful check is a clean build, plus lint reporting no duration warnings on these calls.